SetWeiLanActivity carries some leftover clutter. Its imports include PhotoGraphBean, which is only there to support a cast. The geofence response parsing casts the result of getJSONArray("data") to JSONArray, which it already is. The photo-loading code casts the first element of jsonPhotoGraphBean.getData() to PhotoGraphBean before reading getFrontpath(). These casts add noise and possibly compiler warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In the geofence lookup, the code calls jsonObject.getJSONArray("data") and casts the result to JSONArray. That method already returns a JSONArray, so the cast does nothing. In the photo callback, the code reads jsonPhotoGraphBean.getData().get(0), casts it to PhotoGraphBean, and then calls getFrontpath() for Glide. The cast only makes sense if getData() returns a raw or loosely typed list. I expect JsonPhotoGraphBean declares it as a list typed to PhotoGraphBean, but I still need to check that before dropping the cast. If it is untyped, removing the cast will not compile. That cast is also the only use of PhotoGraphBean in this file, so its import can go with it.

I'm only removing casts, not restructuring these methods. Behaviour should stay identical. The jsonArray null and isEmpty checks stay. The photo branch keeps its existing size check and isRunning() guard before get(0). That check only skips the load when getData() is non-null and has fewer than 1 element. A null list still falls through to get(0). I'm leaving that as it is, because it is outside this cleanup. Nothing else needs to change. No test is really needed beyond confirming the file compiles and that the geofence view toggling and the current photo loading still work.